When the camera screen is set up again with the same camera controller, the property listeners for pinch zoom and related behavior get registered a second time. Each extra copy reacts to every change again. Each controller should carry exactly one set of these listeners, however often setup runs.

In the setup path of ComponentManager, cameraController.addOnPropertyChangedListener is called without any check. One listener updates cameraView.isZoomEnabled on "GestureEnabled", and the block holds further nested handlers. The started and initialized flags probably do not stop this block from running again, so each re-run stacks another set on the same controller. I could remove the old listeners before adding new ones, but the lambdas are anonymous and no reference to them is kept. Keeping a listenedController field and skipping registration when the current controller is the same instance (checked with !==) is the smallest fix.

If the controller is replaced, the new instance still gets its own listeners. The old controller keeps its listeners, which are presumably harmless once it stops being used. A test should run setup twice with one controller, toggle GestureEnabled, and check that the handlers fire once. It should then swap in a new controller and check that listeners are attached to it.